On Android 8 the battery widget's service fails to start in the foreground. Its notification channel is created as silent and hidden, and the system does not accept a foreground notification on such a channel. The channel should stay quiet and out of the status bar, but the service must actually run. Separately, when the service is started again while it is already running, every start leaves another battery receiver registered. Only one should remain.

On API 26 and up, the channel-building code creates the notification channel with IMPORTANCE_NONE, and the comment there assumes the notification still does its startForeground job. Android 8 refuses a startForeground notification posted on an IMPORTANCE_NONE channel, so the service's foreground start fails on those devices. IMPORTANCE_MIN is the lowest level that is still accepted. It keeps the channel silent and out of the status bar, which was the point of choosing NONE. The light colour and the lock-screen visibility of 1 stay as they are.

In the start path, after startForeground and the "dostart" log, the code builds a fresh BatteryWidgetReceiver, assigns it to the receiver field and registers it on the service context with ACTION_BATTERY_CHANGED, SCREEN_OFF and TIME_TICK, among others. A second start overwrites the field without unregistering the old receiver. That instance keeps receiving broadcasts, and onDestroy can no longer reach it. My fix is to unregister the existing receiver, when the field is non-null, just before the new one is created. I prefer this to skipping registration on a repeat start because a repeat start then still re-registers, so it also gets the sticky ACTION_BATTERY_CHANGED delivered again. The comment about how long the receiver stays registered has to mention the next start as well as onDestroy. I should still check that onDestroy does not unregister an instance that was already removed.

A Robolectric test should start the service twice with different start IDs. It should then assert that the first receiver is no longer registered and that the current one is.